On a shop's service details screen, two things crash the app. If the shop's details never load, for example for a shop id the server answers with "门店不存在", then tapping navigation or pay crashes instead of behaving as if nothing is loaded yet. Scanning a QR code that is not a shop code, such as a plain web address or an empty result, also crashes when the scan comes back. Riders should get the same prompts they see before loading finishes. A wrong code should only show "请扫描门店二维码!" and open nothing.

The navigation handler and the method that gathers the selected services both treat `serviceDetailsEty` being non-null as proof that the details have loaded. The navigation comment even says the field stays null until the request succeeds. The crash on an unknown shop suggests otherwise. The field is probably filled from the failed response too, with `getInfo()` returning null. Navigation then calls `info.getShop_name()` on a null info. The selection method calls `getInfo().getShop_service_info()` directly, so pay fails the same way.

The smallest correct fix is to guard on `getInfo()` as well as the entity in both places, and to update the comment. I could stop the failure path from assigning the field at all. But I'd have to check where it is assigned, and any other reader of the field would still be fragile. Checking `getInfo()` at the points of use covers both cases. When the guards fail, the existing fallbacks take over. For navigation that probably means the location prompt "正在获取当前的位置信息！". For pay, the empty selection should lead to "请选择服务". I still need to confirm both of those branches in the rest of the class.

For the scan result, the code passes the scanned text straight to `new Gson().fromJson(scan, ScanEty.class)` and then calls `getShop_id()`. Two inputs break this. An empty string makes Gson return null, so the getter throws. Text that is not a JSON object, like a URL, probably makes Gson throw `JsonSyntaxException`. I'll wrap the parse in a try/catch for that exception and also check for a null result. Both outcomes show "请扫描门店二维码!" through `T.show` and start no activity. A valid shop code behaves exactly as before and opens `SelectServiceAty` with the shop_id. I'm catching the specific Gson exception rather than a general one so that unrelated failures are not hidden.

Tests should open the details screen for an unknown shop id and wait for "门店不存在". Tapping `ll_navigation` should then show the location prompt, tapping `btn_pay` should show "请选择服务", and no activity should start. A second test should grant the camera permission and start a scan from `img_right_btn`. It should feed back results of "http://example.com/item/1" and "". For each one it should assert that the latest toast is "请扫描门店二维码!" and that nothing is launched.